The ServiceProvider JSON adapter is written against types and methods with unclear short names: a base class r_2, a reader u_2, a writer C_2, a Moshi handle G_2, and calls such as reader.v(options), reader.x(), writer.o("name"). Nobody can tell what these calls do without tracing them, and the adapter is tied to that alias layer instead of the Moshi library. I want the adapter to use Moshi's public API directly, so it builds against the real dependency and can be read and maintained. Its JSON behaviour must not change.

Today ServiceProviderJsonAdapter subclasses r_2<ServiceProvider> and takes a G_2 in its constructor. It builds its name options with u_2.a_2.a("name", "displayMessage", "logoUrl") and gets one nullable string adapter through moshi.c(String::class.java, emptySet(), "name"). In fromJson it calls reader.b(), loops on hasNext() and reader.v(options), handles -1 with reader.x() followed by skipValue(), and ends with reader.m(). In toJson it calls writer.b(), writes each key with writer.o(...), and closes with writer.n(). The comments explain the intent: index order follows the names list, unknown names are skipped, and all three keys are always written. That intent lets me read each call as the Moshi operation it stands for: beginObject, selectName, skipName, endObject, name, and adapter.

I'm replacing the aliases with the real Moshi types and methods one for one rather than restructuring. One alternative would be to drop the hand-written adapter and use a reflective or generated one. That risks changing behaviour: whether nulls are written, and how a null value_ is handled. Keeping the exact control flow keeps the adapter's behaviour the same. All three fields stay nullable, missing keys stay null, a JSON null is accepted, and a null value_ still throws the same NullPointerException message. The trailing toString stays as it is.

The sibling adapters in this package use the same alias layer. ServiceSlaGroupJsonAdapter and ServiceSellerGroupJsonAdapter also use L_2.d for parameterised list types and c_2.l for unexpected-null errors. SearchItemJsonAdapter in the seller auth model package uses the same alias layer, including c_2 but not L_2. Those become Types.newParameterizedType and Util.unexpectedNull, and I should convert them all together so nothing mixes the two forms. I still need to check that the build declares Moshi as a dependency, and whether anything else still imports from B7 or D7 before that layer can go.

Tests should pin the behaviour. A full object should round-trip. An unknown key must be skipped without breaking the read of the keys that follow it. An absent key should yield null. An explicit JSON null should yield null. toJson should write all three keys in the order name, displayMessage, logoUrl, with nulls written as JSON null. Passing null to toJson should still throw.